The dashboard can crash if the user leaves it, or its view is recreated, within the short delay before its spinners and adapters are set up. The deferred setup then runs against a view that is gone. That delayed work should simply do nothing once its view is no longer current.

In DashboardFragment, after the observers are registered, a Runnable is posted with postDelayed on mBinding.root to run 200 ms later. It calls requireContext(), builds the FilterSpinnerAdapter and writes into mFilterSaleReportView and other binding fields. Nothing cancels that callback when the view is destroyed. If the fragment detaches, requireContext() throws. If the view is recreated, the old callback probably touches stale or newer binding objects and doubles the setup.

I'll capture the root view in a final local before posting. At the start of run() I'll return early unless getView() is still that same instance. One identity check covers both a destroyed view (getView() is null) and a replaced one. Checking isAdded() alone would miss recreation. Removing the callback in onDestroyView would also work, but it needs the Runnable kept in a field and another lifecycle hook, which is more change for the same result. A test should destroy or recreate the view inside the delay and confirm the callback neither throws nor sets adapters.